The colour-lookup helper used throughout the adapters and screens has a name that is unclear: a call like ᴵᴵ(R.color.color_green, context) gives no hint that it resolves a colour resource for a context. This makes the option history list, the insured-hold list, the option close list and the personal centre hard to read and review. Give the helper and its container a descriptive name and update every caller. What each screen displays must not change: striped row backgrounds, the K-line colour swap, and the gain, loss and neutral text colours stay exactly as they are.

Today every colour in these screens comes from one helper, ᴵᴵ, on an object called uff9euff9e_2 in the kotlin.reflect package. It takes a colour resource id and a context and returns a colour int. In OptionHistoryRecordAdapter it sets the striped card background (color_bg_third when layoutPosition % 2 == 1, otherwise color_bg_second). It picks upColor and downColor from color_03ad791a and color_e033331a based on AppPrefs.getKLineColor() == 1. It also picks the money text colour: color_text_main when orderResult < 1, and otherwise the preference-dependent green or red. The behaviour is fine. The problem is that neither name says what it does, so every call site reads as noise.

I am renaming the object to ScreenHelpers and the function to colorOf, keeping the same package and the same parameter order. That makes this a pure rename: same signature and return type, so no caller's logic moves. I considered wrapping the old name in a deprecated alias and migrating gradually. The callers are a known set of adapters and handlers, though, and keeping two names for one lookup would preserve the confusion I am trying to remove. I also considered calling ContextCompat.getColor at each site directly. That would scatter a change of behaviour across many files if the helper does anything beyond a plain lookup, which I still need to confirm in its body. Keeping one helper under a readable name avoids that risk.

Callers import the helper in two styles. This adapter imports the member directly, so its import becomes kotlin.reflect.ScreenHelpers.colorOf and calls drop the qualifier. InsuredHoldAdapter, OptionCloseAdapter and PersonalCenterActionHandler import the object and call ScreenHelpers.colorOf. Both styles need updating, along with the declaration itself and any other users elsewhere in the project. I will search the whole project for both the object name and the function name so none are missed. The other unclear helper, org.slf4j.helpers.u2bd_2.ʻ, used to format bonusPayAmount, is separate and I leave it alone here.

There is one odd spot. In the guaranteeAmount branch here, and in OptionCloseAdapter, the helper is called for color_green and the result is thrown away before invalidate(). The rename does not change what that statement does. It deserves its own look rather than being folded into a rename.

Because this is a rename, the compiler catches most mistakes: any remaining reference to the old names fails to build. A unit or instrumentation test should pin down that colorOf returns the same int as resolving the resource directly for a given context. A rendering check on the adapters should confirm three things: alternating rows still alternate between color_bg_third and color_bg_second, getKLineColor() == 1 versus other values still swaps the up and down colours, and orderResult below 1 still uses color_text_main.